The personal-details form has two behaviours that nothing checks yet. When neither ad banner is set to load, the answer buttons on the confirmation prompt should still work. When the user picks a template in the preview dialog and then closes the dialog before the preview is finished, no PDF viewer should open. I want both behaviours covered by regression tests, so that no-ads setups and dialogs closed early keep working.

This test class already drives the confirmation prompt through its resposta helper, which clicks a button by id. That path only ever runs with the Adkey banner flags switched on. With both Adkey.flBannerCarregar1 and flBannerCarregar2 set to false, the layout probably hides or skips the ad containers, and the buttons should still show up and respond. So I turn both flags off, answer with buttonNao, and restore the flags to true in a finally block. The flags are static, so leaving them off would leak into other tests.

The second case is the preview flow. The existing test picks a model and then expects an ACTION_VIEW intent for preview_curriculum.pdf. Generating the preview is probably deferred, so if the fragment_preview dialog is dismissed before that work finishes, the activity must not start a viewer. The new test fills in the name field "Davi" and opens the preview. It clicks imageViewModelo1, dismisses the dialog right away, and runs the pending fragment transactions. Then it idles the main looper so any queued callback runs. It asserts with assertNull that getNextStartedActivity returns nothing, which needs the assertNull import. If the activity code does not yet check that the dialog is still attached, that check will need adding alongside these tests.